Starting a download from the options screen always writes to the Download folder under the plain title or link name. If a file with that name already exists, or another recorded download is already headed for the same path, the new download collides with it and overwrites or clashes. Each new download should get a free name instead, numbered like "track (1).mp3", so nothing earlier is lost.

Right now DownloadOptionsFragment builds the destination as File(folder, title or file name from the url), calls DownloadStorage.add and then MyDownloadService.startDownload. Nothing checks whether that path is taken. A finished download leaves a file on disk, but a download that is recorded and not yet written has no file. So checking only File.exists misses it. I also need to compare against the paths of the recorded items. I read those through DownloadStorage.load. Its callback probably runs after every earlier add, so the rows hold a name even before its download writes the file.

Inside that callback I start from the plain name and bump a counter while the file exists or any item's path matches. The number goes between the stem and the extension, taken with substringBeforeLast('.'). A name with no dot gets the number appended at the end. Setting the path, recording and starting all move into the callback so they use the chosen name. The toast and the back-stack handling stay where they are. A test should start the same link twice and expect the second download at "song (1).mp3". It also needs to cover a name taken only by a recorded, unfinished entry.